When all shortcuts are removed, the listeners discovered by class name are never notified. Instead, the code adds null entries to its list and throws as soon as one listener is present. Every registered listener should be told that all shortcuts were removed, without crashing.

Today the discovery loop loads each class by name through H0.d_2's class loader, calls its static getInstance(Context), and passes the result to i0_2.x. It then adds null to listeners instead of the instance. The notification step is worse. It checks H0.d_2.b's iterator once with an if, passes the first element to i0_2.x, and then executes throw null. So any non-empty listener collection raises a NullPointerException, and nothing is ever called. i0_2.x's purpose is unclear; it looks like a cast or no-op helper rather than real behaviour.

I'll cast the getInstance result to ShortcutInfoChangeListener and add that to listeners. I'll turn the if into a while loop that calls onAllShortcutsRemoved() on each element. The i0_2 import then becomes unused and goes. Classes that fail to load or cast still land in the existing catch and are skipped. A test should register two listeners and assert that both receive onAllShortcutsRemoved exactly once with no exception, and that an empty collection does nothing.